When choosing the default payment option on the cart screen, the code makes it look as if the one-step checkout setting affects whether the last successful payment is reused. It doesn't, and the muddled condition misleads anyone reading or changing it. I want that choice written plainly, with the same outcome as today.

In the background task that parses the payment response, I compute isOneStepEnable from isInstantPay and "one_step_checkout_enable". Its only use is the test (isOneStepEnable || jsonPaymentInfo != null) && jsonPaymentInfo != null. That whole test is true exactly when jsonPaymentInfo is non-null, so the flag never changes the result. If jsonPaymentInfo is null, the right-hand operand is false. If it is non-null, the left side is already true. The flag only suggests a dependency that isn't there. So I drop the variable and reduce the test to jsonPaymentInfo being non-null and lastPaymentTypeId not equal to "19", which the comment identifies as Google Pay. I'm not reading "one_step_checkout_enable" anywhere else here. If one-step checkout is meant to matter, that is a separate decision, not this tidy-up.

The result must stay the same in every case. A missing payment_info falls back to default_info. A last payment of type "19" also falls back. Any other last payment is used. isQuickPay, defaultPaymentOption and quickPayPaymentOption are set exactly as before. A test should cover each of those cases with one_step_checkout_enable both on and off, and isInstantPay both true and false. In every one of those combinations the chosen option must be identical.